The mall report screen no longer compiles. The click handler for the evidence-image slots and the tag-cloud view factory are both rejected by the Kotlin compiler, which blocks the build. The screen should compile again and keep its current behaviour for image viewing and report-type tags.

The item-click handler does two things. For a filled slot it gets the `siv_authenticate_image` view from the clicked item and opens the image viewer with the filled urls. Inside the viewer's source-update callback it gets the same view from `recyclerView.getChildAt(pos)`. In both places the result of `findViewById` is assigned straight to a non-null `ImageView` with no type argument. The compiler now rejects this, probably because the lookup's return type is nullable here. I will give the type argument explicitly as `findViewById<ImageView>` and assert non-null with `!!`. A missing view then fails loudly, which seems right for a fixed item layout. I don't want a cast, because it would hide a wrong id.

The tag adapter's view lambda returns through the label `j`. That label is unclear and does not match any enclosing lambda. The lambda is passed to `setView`, so `return@setView` is the label that resolves, and the returned `TextView` stays as it is.

This probably belongs with other build fixes across the project. A test should confirm that the file builds, that tapping a filled slot opens the viewer on the right image, and that the tags still render and select as before.